The selection-restore code in this wide segment dialog still has explicit downcasts on values that are already typed. These are the elements taken from si1.SelElements and the record looked up from CRefTables.getBZTorihikisaki(). The redundant casts add noise and may draw compiler or IDE warnings. They should be gone, with behaviour left exactly as it is.

When saved selections are restored, the dialog loops over si1.SelElements twice. The first pass applies the first SelType 1 element through dispKikan and setChangeModel. The second pass handles SelType 16 through setBumonTre, and later branches handle other types, including SelType 24 for the torihikisaki code. Each loop casts the list element to CSelElement. The SelType 24 branch casts the result of getBZTorihikisaki().get(id) to CRefRec. If SelElements is declared as a generic list of CSelElement and the torihikisaki table as a map to CRefRec, which I should confirm, these casts do nothing and only add clutter.

I am dropping just those three casts and keeping the cast to CSelBzTorihikisaki, since that one really narrows the type to reach StObj. If either collection turns out to be a raw type, the code will not compile without its cast, and that would be the place to fix the declaration instead. The rest of the logic, including the null check on rec and the loop ordering, stays as it is. No new test is needed. Restoring a saved selection with period, bumon and torihikisaki entries should behave as it does now.